When the core's sync finds the shared access token expired and refreshes it, the app keeps its own old token. The next time the session is shared, the app pushes that stale token back over the core's fresh one, and requests start failing. After a core refresh, both the app's own requests and the next core sync should go on with the new token. The core should also get the signed-in user's id and profile the way it keeps them. Logging out should clear the user's data the core holds (matches, messages, game), not only the credentials.

Today `shareSessionWithCore` reads the app's `TOKEN` from the per-event prefs and the core's current credentials. It returns early when the app has no token or both tokens already match. Otherwise it copies the app's session into the core: token, expiry, user name, permissions, roles, game role. The copy only ever goes one way. If the core has refreshed the token itself after expiry, its token differs from the app's. The function then reads that as "the core has no session of ours" and writes the app's old, now-invalid token over the fresh one. The app's own calls, such as `updateAttendeeProfile`, also keep using the stale token.

The early return cannot tell two cases apart. In one, the core holds some other token. In the other, the core holds a refreshed version of the token we gave it. To separate them I'll remember, in a new prefs key, the token last handed to the core. If the app's token still equals that shared token, and the core now has a different, non-empty one, the core must have refreshed it. In that case the app adopts the core's values into `TOKEN`, `TOKEN_EXPIRES` and `REFRESH_TOKEN`, marks the new token as shared, and returns without touching the core. If the app's token is not the one last shared, the app has a newer session. That happens after a fresh login or the app's own `SyncRefreshTokenRequest`. Then I record it as shared and copy it into the core as before.

I considered comparing expiry times instead. But the core's stored expiry is not a reliable ordering signal against ours, so token identity is simpler and exact. The core's `getTokenExpiry()` may be null, so I store 0 in that case. The refresh token is taken as the core gives it, possibly null. `onLogout` clears the whole prefs file, which includes the shared-token marker, so a new login starts clean.

While copying, the core should also know the user in the shape it keeps as attendee status. That shape is an object with "id" and "profile", where the profile has "populated" and "data". I build it from `USER_ID` (stringified, defaulting to -1), `PROFILE_EXISTS`, and `USER_DATA`. An empty `USER_DATA` becomes an empty object. If the stored data does not parse as JSON, I leave the user data unset rather than fail the whole share.

For logout, `currentCredentials().reset()` only wipes credentials. The core's `logout` on the default authority should also drop the matches, messages and game data it keeps for the user. So I call that with an `AuthAction` of type `ACTION_LOG_IN` and a null second argument, which needs the import. I should check that the core's logout doesn't prompt or navigate in a way the Settings logout flow doesn't expect.

A test should log in, let the server go quiet, and set the core credentials' expiry to the past. A favorites sync then makes the core refresh, and the core token must differ from the first one. After that, the app's own profile update must succeed. A second core sync must also succeed and leave the core token unchanged, proving it was not overwritten. The existing refresh test needs to wait for in-flight requests before refreshing. A separate logout test should drive the Settings logout and check that the session is gone on both sides.